The in-app update listener checks whether an update has finished downloading by comparing the install status against a bare integer, 11, explained only by a comment. That is brittle and hard to read. The check should use the Play Core library's named status for a downloaded update, with behaviour unchanged.

Right now onStateUpdate in InstallStatusListener compares state.installStatus() with the literal 11. A comment has to explain that 11 means "update downloaded". The branch that follows depends on Build.VERSION.SDK_INT: above M it completes the update, and at or below it sign-in starts instead. Any other status does nothing. The magic number is the weak point. If a reader misremembers the value, or the library's numbering ever differs, the wrong state could trigger completion, and the comment can drift from the code.

I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED. That makes the comment unnecessary, so I'll drop it. I won't introduce a local constant, because the library already owns the meaning. The SDK branching and the handling of other statuses stay as they are. Other places in the project that compare install status or update availability against raw integers probably deserve the same treatment and still need a look. A test should confirm that a DOWNLOADED state reaches the SDK-dependent branch and that states such as DOWNLOADING or INSTALLED do nothing.